After a record is backed up to the cloud, its local cloud state never becomes "uploaded". The backup marks are therefore never cleared, and the list never shows the record as backed up. The app should pick up the cloud state the server reports for each record and update its local copy to match.

Right now updateJsonNotes reads the marked ids from cloudPref, looks up their RecordCloud rows through cloudLocal, and keeps only the ids whose status is not UPLOADED. Nothing on this path, or in the record sync, writes those rows from server data. So once an upload finishes, the local row probably keeps an older status, and the mark stays set. The server already returns the records' cloud copies alongside the records (RecordsResponse.clouds). The fix is to store them during sync. After the chunk loop, I call a DAO method that deletes the rows for all the synced records' ids and writes the reported ones in a single transaction. A record the server does not list then ends up with no cloud row, which matches the response's contract.

updateJsonNotes first calls updateRecordsFromServer, so it filters against fresh data. I chose that over having the worker poll a separate endpoint. RecordCloud needs to be serializable, with status decoded from its int code. The test should run the real upload work. It then checks that Room holds UPLOADED for the record, that the record's mark is gone, and that the cloud mark shows on the row.